Appointment product lines can't be built from a sale's products today. On a Product, photos are a single string and photo ids are longs. Nothing lets a caller set photos, photo ids or the SN switch, and there is no record of how much of the order's payment each line covers. Bake appointments need to carry each line's picked photos, its SN setting and its paid share.

Right now Product keeps photos as a plain String and photoIds as a List<Long>. There are getters only, and there is no setter for photos, photoIds or enableSn. Appointment is also moving from raw JSON strings to typed lists, and a new AppointmentProduct is built straight from a Product, copying its paidAmount. The picked photos are local paths plus the picker's integer ids, so I change the fields to List<String> and List<Integer> so they hold that data directly instead of a serialized string. The getters' return types change with them. Every caller of getPhotos() or getPhotoIds() probably needs a look, because any code that parsed the string or used Long ids will stop compiling.

I'm adding setters for photos, photoIds and enableSn so the bake appointment detail screen can fill in a line. I'm also adding a paidAmount BigDecimal with getter and setter, which SaleUtil.distributePayments writes. It stays null until the payments are shared out, so readers such as the AppointmentProduct constructor must allow null. Tests should cover distributePayments: the last line absorbs the rounding so the shares add up to the total paid, equal shares are used when the amount total is zero, and each line's paidAmount reaches AppointmentProduct.